The compiler and IDE flag the Set-Cookie header lookups in the Clave PIN validation task as redundant casts. This happens in the PIN validation request, the redirect request and the SAML request. These warnings are noise and hide real ones. The code should read cookies from the response headers without unnecessary type conversions, and its behaviour should stay exactly the same.

In ValidacionClavePinTask there are three connections: urlConnectionValidationPIN, urlConnectionRedirect and urlConnectionSaml. After each one connects, the code fetches the Set-Cookie entry from getHeaderFields() and explicitly casts it to List<String>. getHeaderFields() on a URL connection already returns a Map<String, List<String>>, so get already yields a List<String> and the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast at all three sites and assign directly to the existing List<String> locals: cookiesAeatw12Response, cookiesAeatw2Response and cookiesResponseSaml. A wrapper or helper method is not worth it for a pure cleanup. The same cleanup is being applied to the getMapParams() lookups in CasClient, which suggests that map is also typed with List<String> values. That is probably worth a quick check.

Runtime behaviour does not change. get can still return null when the header is absent, and the existing null checks before iterating remain in place. The loops that store cookies through paramsBean, such as addCookieAeatw2, stay as they are. No new test is needed beyond confirming that the code compiles without the warnings. At most, an existing test should still show that cookies from each response are collected, and that a response with no Set-Cookie header is handled.